The fragment members injectors set the shared activity-holder-listener and cache fields through a helper in the com.app package. Those shared injection helpers belong with the app's DI code. All fragment injectors should use that one location so the shared setup is consistent and easy to find.

Today MyVoucherFragmentMembersInjector.injectMembers calls FragmentInjectors.injectActivityHolderListener and FragmentInjectors.injectCache, imported from com.app. It then assigns its own fields, the dialog bottom sheet and the adapter, through local static helpers. HomeFragmentMembersInjector and VoucherCategoryFragmentMembersInjector follow the same pattern. The fix is to point all of them at BaseActivityMembersInjector in app.di, which keeps the same two method names and argument order. Only the import and the receiver of those two calls change. The order of injection and the fragment-specific helpers stay as they are. The comment inside injectMembers still says FragmentInjectors and probably needs updating.

Other injectors and any remaining users of FragmentInjectors still need a look, so nothing is left depending on it. I also need to confirm that BaseActivityMembersInjector's methods accept these fragment types. A test should check that after injectMembers, the fragment holds exactly the listener and cache instances returned by the providers.